Several API-level checks in the application class use bare numbers: 19, which carries a trailing "KITKAT" comment, and 14 in a @TargetApi annotation. Readers have to know the mapping to see which Android release is meant. Related checks elsewhere in the app have the same problem. Each gate should name its release directly, and no version boundary should move.

In MyApplication, the media-deletion path compares Build.VERSION.SDK_INT >= 19. The only hint that 19 means KitKat is an inline comment. initGoogleAnalytics is annotated @TargetApi(14). These literals are easy to misread and the comment can drift from the number. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints equal to 19 and 14, so the branch taken on every device, including exactly API 19, stays the same. The annotation stays a lint hint with the same level.

The same cleanup goes to the other gates touched alongside this: 23 becomes VERSION_CODES.M in the permission check and 17 becomes JELLY_BEAN_MR1 in SplashActivity. There the bare request code 111 also gives way to a named AlertHelper constant, which must keep the value 111 so results still route. Build is already used here, so no new import is needed for it, but AlertHelper needs one. No behaviour test applies. A build and lint pass should confirm every literal maps to the same value.